The "back" step in the scripted test runner fails when a dialog is open. It only sends a key-down straight to the activity's onKeyDown, so a dialog on screen never sees it and never closes. Back should behave like a real press: it should reach the dialog on top if one is showing, otherwise the activity.

Right now the "back" step calls activity.onKeyDown with a single ACTION_DOWN event for KEYCODE_BACK. That bypasses normal key dispatch entirely. It ignores the latest dialog, which the method already fetches through ShadowDialog.getLatestDialog(). It also never sends the matching up event, and some code probably acts on key-up rather than key-down. So when a script shows a dialog and then presses back, nothing dismisses the dialog.

I want to send a down and then an up through dispatchKeyEvent, so the usual window and callback path handles them. The target is the dialog when it is non-null and isShowing(), otherwise the activity. Checking isShowing matters because getLatestDialog can return a dialog that was already dismissed. I re-check the dialog before the up event as well, because the down may close it. A test should show a dialog, run "back", and assert the dialog is gone. A second test without a dialog should assert the activity's back handling still runs.